When the "More games" menu is built from the ad links, it has no Back action on the right soft key, so the player cannot leave without picking a link. Menu item boxes also run under the soft-key bar at the bottom of the screen. Back should leave without opening anything, and item boxes should stop above the bar.

Today the Listener branch that builds the ad menu sets only the left soft-key title (34, 375) before calling AdMenu.buildMenu with the parsed links. The right soft key has no title there, so the screen offers no way out except choosing a link. I'll give the right key Game.BACK with title 414, following the same setMenuTitle call. The back handling itself probably needs a look to make sure it leaves without setting AdMenu.url. While I'm at it, MenuItem's bounds setter keeps the full requested height h. Game paints the soft-key bar over the bottom of the screen, so the box, and what measure lays out inside it, now reaches under the bar. I'll clamp boxH to Display.getHeight() minus getSoftKeyHeight() minus y, and measure with that clamped height.

The existing test already opens a link from "More games". I'll extend it. Once the menu has been visited, "More games" sits at entry 7. The test clears AdMenu.url, chooses that entry, and waits. It then presses -7, the right soft key, and asserts that AdMenu.url stays null. That pins down that Back leaves without a link.